The helper that loads rounded-corner images is currently reached through TradingCircle_Register, a name that says nothing about image loading. The adapters and activities that show a merchant's avatar and a goods cover image call it from there. These call sites should use a utility whose name clearly says it handles Glide image loading, so readers can find and trust the image code. The screens must show the same images as before.

In this adapter, TradingCircle_LotteryWxlogn, convert calls TradingCircle_Register.loadFilletedCorner twice, once for the merchant avatar (myHeader, from merHeadImg) and once for the cover (itemImg). The cover is the first entry of goodsImg split on commas. TradingCircle_Register is a confusing home for that helper. I'm moving these calls to TradingCircle_GlideUtils, which exposes loadFilletedCorner with the same shape: an image view, a URL string, and the value 1. It is not worth adding a new wrapper or keeping a forwarding alias in Register; a plain rename of the call sites keeps it simple. Only the import and the two receivers change here. The arguments and the split logic stay as they are, including the isNotEmpty check. That check is always true because split returns at least one element, so an empty goodsImg still passes "" to the loader.

The same swap is needed wherever Register's loader is used: TradingCircle_ChatImprove, TradingCircle_YouhuiMobileActivity, TradingCircle_ChoosePermissionActivity, TradingCircle_ShouhoutuikuanAfterActivity (in two places) and TradingCircle_CleanThree. I still need to search the project for any remaining TradingCircle_Register references and confirm that GlideUtils' version rounds corners the same way for radius 1. A test should check that myHeader and itemImg load the same URLs as before, including the empty-goodsImg case.